The code that builds player entries and matchup team rows no longer lines up with the record classes it calls. Several accessors on the sponsor, player, partner, team-player and FW records are reached by names the classes probably no longer expose in that form, so this file, and several others like it, will not build. The goal is for every call site to use the accessor names the record classes expose now, with no change in behaviour. Player listing, entry details, team handicap and bonus totals, and team player IDs must come out exactly as before.

Two parts of this file read record data. The entry-building part fetches a player list with `_sponsorrecord.listPlayers`, passing the count from `_fwrecord`. For each player it fills a `_tld_players` entry with the sponsor record's name, average and bonus pins. The matchup part builds a team row. It passes the player and partner IDs to `_teamplayer.setFwInfo` and sums two handicaps from the two players' averages. Later it copies the team player's ID into `_matchupteamplayer.PlayerID`. All of these calls use camelCase names: `getCount`, `getName`, `getAverage`, `getBonusPins`, `getPlayerId`.

The record classes probably expose these particular accessors under lowercase, underscore-prefixed names now: `_getcount`, `_getname`, `_getaverage`, `_getbonuspins`, `_getplayerid`. The companion files being brought in line suggest this. They move to `_buildentries`, `_gettypecost`, `_isvalidid`, `_issex_male`, `_setaverage` and `_getfwid`. I'll confirm each target name against its class before relying on it. The record classes look like they keep a mixed set of names, so this is not a blanket rename. `getHandicap`, `getSkillLevel`, `getSex`, `getStartGame`, `getTypeId`, `getHandicapFor` and `getBonusFor` stay camelCase. `getFWTID` stays as well, while `getFWID` beside it changes. On `_teamplayer`, only the getter for the player ID changes; `setPlayerId`, `setSponsorId` and `setTypeId` keep their names. I have to change each call only where the target class actually renamed it.

I could add camelCase wrapper methods to the record classes so old callers keep working, or rename the class methods back. Wrappers would leave two names for every accessor, and the two would drift apart over time. Renaming the methods back would break the other files that already call the underscore names. Updating the call sites keeps one name per accessor and matches the rest of the project.

Semantics must not move. `listPlayers` still gets the count cast to int and `False` as its second argument. `Average` and `BonusPins` keep their `(int)` casts. The team handicap is still the sum of `getHandicapFor` applied to each player's average. `TotalScore` is still Score plus Handicap plus BonusPins. The team row's `PlayerID` must come from `_teamplayer` after the validity check, not from the zero set earlier. The new getter has to return that same field. Beyond this file, the companion files also have to follow the changes in `ccolors`, where constants like `_cornerradius` and `_white` become `cornerRadius` and `white`.

The first check is that the project compiles. After that, a test should build entries for a sponsor with known name, average and bonus pins, then assert those values on the resulting `_tld_players`. For a two-player team, it should assert that the handicap equals the sum of both players' handicaps. With the score starting at 0, `TotalScore` should be Handicap plus BonusPins; for example, 35 + 10 gives 45. The team row's `PlayerID` should match `_teamplayer`'s player ID after the validity check.